When a PLAY names a list that the audio service does not hold yet, the service asks a playlist manager to load it and then waits. If the manager expands that list from resource arrays instead of loading a saved file, the waiting PLAY never starts. It sits there until a load that may fail, for example when the file is not saved yet. The service should start playing the requested track from the expanded list as soon as the expansion is done.

Right now, when a PLAY arrives for a list the service does not hold, AudioService keeps pendingPlaylistId, pendingTrack and pendingLoadIntent, then sends the load. When a manager expands the list, it calls onPlaylistExpanded with the source playlist. That method only re-sends the stored load intent, relying on a load queued behind the save to bring back the new list. That round trip depends on the save finishing and the file being readable. In the test case the load points at a file that is not saved yet, so nothing ever reaches onPlaylistLoaded and nothing plays.

The simpler route is for the manager to pass the expanded playlist itself. It carries the same id, so onPlaylistExpanded can just forward to onPlaylistLoaded. That already matches the pending id, plays pendingTrack and clears the pending state. pendingLoadIntent then has no use and goes away. The manager's EXPAND branch must pass playlist instead of sourcePlaylist, and its comment should change to match. The test should issue PLAY with a track index and a load intent for a missing file, and check that no playlist is held yet. It should then run EXPAND on the resource arrays and check three things: playback has started, the list has five items, and the current item's title is "Sample list track 2".